The image loader's builder has a type parameter for the loaded resource, but PriceItem and several other views, adapters and activities create `IImageLoader.Builder` without saying what type it is. Some of these calls leave the type to inference, and that inference is probably unreliable or fails to compile, especially where nothing in the arguments fixes the type. Every call site should state plainly that it loads a `Drawable`. That way the code builds cleanly against the builder and the resource type is clear to readers. Runtime behaviour must stay exactly as it is.

PriceItem loads many images through `ImageLoader.loadImage(IImageLoader.Builder(view, context, url))`. These include the coupon images, which switch between their focus and unfocus variants, the coupon background, the focus and blur backgrounds, the operation image in `imgbg`, the corner images in `coupon_3` and `cornerPro`, and the pay-confirm tip loaded through `loadBitmap`. None of these calls gives the builder a type argument. They work only as far as the compiler can infer one from the view, the context and a url string. Those arguments say nothing about the resource type, so the inferred type is probably unstable or cannot be inferred at all.

I want the type fixed at each construction site rather than left to inference. Each builder will be written as `IImageLoader.Builder<Drawable>`. That matches what these calls really produce, since the `cornerPro` call already attaches a `LoadCallback<Drawable?>`. The other option the code suggests is to change the builder itself so its parameter defaults or infers from the callback. That touches shared loader code and depends on how the builder is declared, which I would still need to check. Explicit type arguments are local, cannot change runtime behaviour, and read clearly.

The three `loadBitmap` calls need care. In PriceItem, `showPayConfirmTip` builds the builder and then sets a `LoadCallback<Bitmap?>`, and the pay-confirm code in the product and price list layouts follows the same pattern. I am still giving those builders `<Drawable>` for consistency. That only compiles if `setCallback`'s callback type is not tied to the builder's type parameter, which is probably true given how these calls are chained. I need to confirm it against the builder's declaration before I rely on it. If it turns out to be tied, those sites need `<Bitmap>` instead.

Some edge cases stay as they are. `coupon_background` is nullable and is passed with `coupon_background?.context`. Other call sites pass `null` as the target view and get the drawable only through the callback. The placeholder and error holder resources on the `coupon_3` loads are untouched. So are the visibility logic around `imgbg` and `cornerPro` and the `ImageLoader.clear` paths for empty backgrounds. The Java adapter `HotRecommendAreaAdapter` uses the diamond `new IImageLoader.Builder<>(...)`. Those calls should name `Drawable` as well, because diamond inference there has little context to work from, and one of them passes a drawable resource id instead of a url.

This file already uses `Drawable` in the `cornerPro` callback, so it probably imports it already. Several other files need an `android.graphics.drawable.Drawable` import added. They include the grade adapters, the points and exchange item layouts, the product and price list layouts and the Java adapter. Other callers in the project probably need the same treatment, so I will search for every `IImageLoader.Builder(` and `Builder<>(` use.

There is no logic to test here. The main check is that the whole project compiles, including the Kotlin and Java modules that use the loader. Beyond that, a quick run on the price screen should show that coupon images still switch with focus, that corner placeholders still appear on failure, and that `cornerPro` becomes visible only after a successful load. It should also show that the pay-confirm tip still falls back to `price_buy_tip_2_line` when loading fails. That confirms the explicit type left the callbacks unchanged.